The home screen has three problems. The one-time cover page banner decides whether to open by checking one cover page list, but the dialog is filled from a different list. As a result it can open with nothing in it, or stay closed when there is content to show. The first-visit tutorial check and the snapping on the highlighted privileges carousel also do not line up with the helpers they rely on. The banner should open once, and only when its content exists. The tutorial should start once. The highlights should snap cleanly to the leading edge.

In `onResume` the fragment sets `MyApplication.isShowBanner` and opens `CustomDialogBannerFragment` when `MyApplication.coverPageListModel` is non-empty, but it hands the dialog `coverPageListModelDetail`. Those two lists can disagree, so the guard has to test the list the dialog actually shows. The flag is still set before `show`, so a later `onResume` in the same process will not show the banner again.

The tutorial guard reads `preferenceHelperTutorial.isShowTutorialHome` as a property. The helper probably exposes it as a plain getter function paired with `setIsShowTutorialHome()`, so I'll call `getIsShowTutorialHome()` explicitly. I still need to check the helper's declaration to confirm the name. The order stays the same: save the flag, then start `TutorialActivity` with `EXTRA_PAGE_INDICATOR` set to "HOME".

`GravitySnapHelper` is built with no argument. The snap helper should probably be given an explicit gravity. I'll pass `Gravity.START` and add the import. START, rather than LEFT, follows the layout direction, so right-to-left locales snap to their own leading edge.

Other pieces move with this work. `emitUiState` in the history view model takes a `showProgress` argument, not `isLoading`. `createApiPrivilegesModelObj` receives a copied `ArrayList`. The banner dialog's observer opens the privilege detail instead of only logging it, and the banner gets its own adapter and listener for taps. Tests should pin down three things. The banner appears once when the detail list has items and never when it is empty. The tutorial launches only on the first visit, even if the user leaves it early. The carousel snaps to the start edge.